The root-screen effects class is hard to follow: it implements and calls helpers with unclear short names for the function interface, null checks, size values, density conversion and range clamping. Sibling handlers in the same package now use the standard Kotlin, coroutine and Compose types, and the radial menu's action type and the tab classes have moved. This class should match them, typed against those same types, so readers can see what the sensor, resize and radial-action paths do. Behaviour must not change: same writes, same clamping and the same delayed callback launch.

Today RootEffects switches on $r8$classId. Id 0 registers a sensor tracker on the lifecycle. Id 1 reacts to a new container size. Any other id handles a radial action. The logic is fine, but it is expressed through unclear names. The class implements Y1.c_2. Null checks go through Z1.k_2.e. The size is an I0.j_2 whose packed long field `a` I split by hand, high 32 bits for width and low 32 for height. Clamping uses P1.g_2.n and P1.g_2.k. The density is an I0.b_2 with a B method. The action is a RadialAction, while RadialActionHandler now dispatches on ButtonAction. Since those handlers already take ButtonAction, this class has to accept the same type or the two stop fitting together.

My approach is to retype rather than restructure. RootEffects implements Function1. Null checks become Intrinsics.checkNotNullParameter, matching UrlInputHandler and UrlActionHandler. The incoming size becomes IntSize and the density becomes Density. For the clamps I use RangesKt.coerceIn and RangesKt.coerceAtLeast, because the existing calls already read as "clamp between 0 and max(width − button, 0)". I keep k2.y_2.r for the launch and L1.n_2.a as the return value. UrlInputHandler still uses those too, and changing them is a separate concern.

The resize path needs the most care. The old code compares packed sizes with I0.j_2.a, then wraps the packed long in a new I0.j_2 before storing it. Once the value is a real IntSize, I can compare with equals against sizeState.getValue() and store intSize directly. An unchanged size must still write nothing and leave the offsets alone. Instead of shifting bits, I read width and height through accessors on I0.j_2 for now. The width feeds the X bound exactly as before: 1080 with a 150px button still gives 930. The coerceAtLeast on 0 still keeps a container narrower than the button from producing a negative upper bound.

The button size conversion becomes density.getDensity() * buttonSize. I need to confirm that B was the plain dp-to-px multiply and applied no rounding or font scale. If it did more, the offsets would shift slightly and the bounds would no longer match. The Y path calls FloatingButtonKt.clampPosition where it used to call clampOffset. That rename has to land in FloatingButtonKt with the same argument order: value, height, button px, density. When the flag in f$1 is false, only the stored size updates, as today.

In the radial-action path, the ordering stays the same. The visibility flag is set to false, the timestamp goes into the MutableLongState, and the float state goes to 1.0F, all before anything is launched. Instead of constructing a DelayedCallbackEffect object, I pass a Function2 lambda that calls DelayedCallbackEffectKt.DelayedCallbackEffect(callback, action, continuation). That means the effect has to exist as a top-level suspend function taking the callback, the action and a continuation, and I need to check it still does the delay-then-invoke work the old class did. The scope cast moves from k2.x_2 to CoroutineScope. The imports for ButtonAction, the kotlin.* helpers and the Compose unit types come in, and model.RadialAction goes.

A test should pin down four things. First, an identical IntSize causes no state write. Second, with the flag off only the size is stored. Third, with the flag on, offset X is clamped to [0, max(width − buttonPx, 0)] and offset Y goes through clampPosition with the height. Fourth, the action path writes false, the current time and 1.0F before the callback fires after its delay with the same ButtonAction.